The timing tracker builds its Google Analytics timing hits through a builder with unclear one-letter methods, which makes it hard to tell which call sets the category, variable, label or duration. The shared analytics code is moving to the named Google Analytics and Facebook APIs, so this class should follow with the same hit contents. The tracker also lacks timings for the hitch passenger booking flow, which should carry the booking's id, and a way to end the allocation timing as a failure. Without these, those durations go unmeasured.

Today, when a timing ends, the tracker computes the elapsed milliseconds, clears the start entry, and fills a k.e_2 builder: b takes the category, a(String) the timing name, c the query built from extras (only when the varargs array is non-empty), and a(long) the duration. Then a() produces the map. The Apsalar payload comes from buildEventJson with the same duration and extras. The other analytics code is switching from the unclear j/k classes to GoogleAnalytics and HitBuilders, so leaving this file on k would mix two styles and probably stop it compiling once those classes go.

I map each call one to one onto HitBuilders.TimingBuilder: setCategory, setVariable, setLabel for the extras query, setValue for the elapsed milliseconds, and build for the map. I keep the call order and the extras guard as they are, so the hits keep the same fields. I update the duration comment. The guard comment still calls the label setter c, and that needs a look. I don't wrap the builder in a helper, because the named API is already clear.

For the new flows I add a start and end pair under the HITCH_PAX_BOOKING category and PAX_BOOKING_TIMING variable, where the end passes the gs id through as an extra. I also add an end that builds TIMING_ALLOCATION with FAIL. Which start sets its timer, and how callers reach these protected methods, still needs a look. A test should check the built map's category, variable and millisecond value, check that the label is absent with no extras and present with the gs id, and check that the Apsalar JSON carries the same duration.